When the account-type lookup through ACLReadACDesc fails partway, for example because parentACL.execute throws or the result or desc values do not come back, ACLAccountDetails leaks its connection and COBOL parser. Failures in this step should not leave resources held, whatever the cause.

Right now ACLAccountDetails calls parentACL.execute(in,out) to translate the host's account type code. It reads back "result" and "desc" and then puts the description into outPool under "ACCTYPE". Anything that throws in that stretch skips straight out of the method. The con connection and the parser are probably released only further down, so an exception here leaves both open. I'll put the lookup block in a try/finally with a lookedUp flag that I set after outPool.add. In the finally, if the flag is still false, I call releaseConnection(con) and destroyCobolParser(parser).

I'm not releasing them unconditionally in the finally because the rest of the method still needs parser. It reads AD-RETURN.AD-STAT-FREQ right after, and presumably something later still cleans up the normal path, so releasing early would break the success case or free things twice. I still need to check how the existing cleanup after this point handles exceptions. A test should make parentACL.execute throw and assert that the connection and parser are both released once. It should also confirm that a successful lookup still fills in ACCTYPE and that no extra release happens on that path.